Session replay's decor draw listener reads the clock and stores a draw timestamp on every frame, and it exposes its view, config and date provider as public properties. Nothing should depend on any of this. The listener should only run the snapshot task and then the draw callback.

Right now `DecorDrawListener.onDraw` first writes `dateProvider.currentTimeMillis()` into a `@Volatile` `lastDrawAt` field, then calls `snapshotTask()` and `drawCallback()`. That is a clock read and a volatile write on every draw of the decor view, for a value that is probably never read. The constructor's `val` on `view`, `replayConfig` and `dateProvider` also makes them public properties for no reason I can find. So I drop `lastDrawAt` and the timestamp write, and turn those three into plain constructor parameters.

I could remove the three parameters altogether, since the class no longer uses them. Keeping them means every call site still compiles unchanged, so the cleanup stays small. Anything that reads `lastDrawAt`, `listener.view`, `listener.replayConfig` or `listener.dateProvider` still needs a check before this lands. A test should pin down that one `onDraw` calls `snapshotTask` and then `drawCallback`, each exactly once and in that order, and that it never consults the date provider.